The auto-score scene picker in the scene detail screen no longer compiles against the reworked view model and cancel action. The click handler should keep showing the same scene list, with the current scene marked, through their new public accessors.

Right now the listener reads the view model's scene number through a direct field, sceneNumber, and passes a cancel handler reached through a lowercase static, SceneDetailSelectCancelAction.instance. Both have changed elsewhere, probably because those classes moved to a Kotlin-style shape. The scene number is now read through a getter, getSceneNumber(), and the singleton is exposed as INSTANCE. So this call site breaks and only needs to follow those names. The behaviour should stay as it is: each entry still carries sceneId as its value, it is marked only when the current scene number is non-null and equals the entry's sceneNo, and the dialog title stays empty.

I am not adding a local alias or a compatibility field on the other classes. That would keep two ways of reaching the same state. Other call sites that use sceneNumber or .instance probably need the same update, and I still need to check for them. A test should confirm two things. With a null current scene number, no item is marked. With a matching scene number, exactly that item is marked and cancelling goes to the shared INSTANCE.